On the carton inbound screen, a save reply from the server that arrives after the operator has restarted the batch still gets applied to the new batch. It can put the earlier batch's results into the fresh table and mix the two batches. A reply that belongs to an older session should be ignored, so each new batch starts clean.

Today CbInActivity sends the save as a ThreadPost with the activity itself as the listener. So whatever DATA_UPLOAD reply comes back goes through onPostSuccess, whenever it arrives. The restart path calls serialNo = LocalSys.createSn(), clears pks and mds, and blanks strPcid. Nothing links an in-flight request to the batch that sent it. A late reply then runs against the new batch's state. I could compare serialNo or strPcid, but strPcid is probably set from the reply itself. A plain counter that goes up on every restart is simpler. I capture the counter when sending and drop the reply unless it still matches. The listener becomes a lambda that checks the counter before passing the reply to onPostSuccess.

The test needs to hold the reply on the main looper until after a restart. It clicks Btn_Query and then Base_Action. After that it scans a new box. It should assert that the table holds only the new cbno, and that the two saves carry different pcids. The counter must also go up on every path through the restart routine.